The spawner break and place listener has accumulated clutter that makes it harder to read. It has doubled parentheses around config values. It casts the block state a second time when a spawner object is already at hand. When placing, it walks from the held item to its meta and data container again even though that container is already available. I want this tidied as part of a wider cleanup pass, with exactly the same behaviour for players, so later changes to this listener are easier to review.

The break handler checks the configured mode. In the enchantment case it wraps Values.SETTINGS_ENCHANT_VALUE in an extra pair of parentheses before handing it to NamespacedKey.minecraft. In the permission case it does the same with Values.SETTINGS_PERMISSION_VALUE before hasPermission. Those parentheses do nothing, and dropping them leaves the enchantment lookup and its NullPointerException fallback as they are. Further down, the method already holds a spawner, since it reads spawner.getSpawnedType(). Even so, it passes a fresh (CreatureSpawner) b.getState() to CONTAINS_LOCATION_CACHE. Each getState call builds a new snapshot. The cache check probably only cares about the spawner's location, so passing the existing spawner should give the same answer, but I still need to read CONTAINS_LOCATION_CACHE to confirm it does not compare by identity or read state that could differ between snapshots.

The place handler tests for the already_break key by chaining e.getItemInHand().getItemMeta().getPersistentDataContainer(). A container variable is already in scope, probably the held item's data container that the spawner type is read from before EntityType.valueOf(type). Before I swap it in, I have to check that container really is that container and not the placed block's. Using the wrong one would silently change which spawners give no experience later.

The sibling cleanups in other classes are of the same kind: unused imports, a dead getUniqueId call, a shadowing local, an inlined temporary, redundant varargs arrays and a nested fallback, and string concatenations that either join only literals or only prepend "" to a String. I don't expect anything else to depend on these edits. A test should pin down that breaking a spawner this player already broke and re-placed still gives no experience. It should also check that an item carrying the already_break mark still writes the mark and the cache entry when placed, and that the permission and enchantment modes still reject players who lack the requirement.